The account security screen inflates its layout from a hard-coded numeric resource id. That number silently goes stale whenever resources are regenerated, and then the wrong layout gets inflated or the screen crashes. The screen should refer to its layout by name, as the other activity screens do.

AccountSecActivity.onCreate inflates its content view with the literal 2131492894. Nothing ties that number to a layout file. If resources are added or reordered, the id can point at a different layout, and the ViewFinder lookups that follow would then fail or bind unrelated views. The fix is to reference R.layout.activity_account_sec, so the compiler checks the name and the value always tracks the resource table. This file has no import for com.dx.ttchat.R, so I add one. Most sibling activities fully qualify com.dx.ttchat.R instead, probably because some of them import a different R for ids. That is not a concern here, so the import is cleaner.

I am leaving the numeric view ids such as 2131296324 as they are. This change covers only the layout inflate call, and those ids can be handled separately. A test should confirm the screen still inflates and that the firstItem lookup succeeds. The resource named activity_account_sec must exist and must be the layout that 2131492894 resolved to, and I still need to check that.